The shared header/footer list adapter stores its rows untyped, so every subclass has to cast each row back to its real type, and the override hooks have inconsistent names. The pay-type list also builds its whole click handler inline in view holder creation. The adapter should know its row type, so a pay-type list holds pay channels and a question list holds questions, with clearly named hooks for creating and binding data rows. Tapping a pay type must behave exactly as it does today: the router hook fires first, then payment opens for the tapped channel.

Today PayTypeListAdapter extends a non-generic HeaderFooterAdapter. It overrides onCreateContentView and onBindContentView, and it reads rows through getDataItem with a hard cast to PayChannel. Its click listener reads bindingAdapterPosition at click time, maps it through toDataPosition, and soft-casts the row to PayChannel, ignoring it when it is not one. It then calls RouterHacker.doHackRouterCallback with OPEN_PAY before RouterTable.innerOpenStartPay. QuestionItemAdapter has the same problem. It overrides an oddly named onBindViewHolder6 and casts contentList entries to Question.

I am making the base class generic over the view holder and the data type. The hooks become onCreateDataViewHolder and onBindDataItem, payloads become a MutableList, and a typed dataItems list replaces contentList and getDataItem. PayTypeListAdapter then reads dataItems[dataPosition] directly with no cast. The inline click lambda moves into its own small action class in the pay adapter package, built from the holder and the adapter and attached with the setOnClickFastLambdaListener extension. I still need to check that this class keeps the exact old order, hook first and then innerOpenStartPay. It must also keep reading the position at click time rather than at creation. The inline lambda could stay, but a separate class keeps view holder creation short and can be tested on its own. QuestionItemAdapter and every other subclass of HeaderFooterAdapter have to move to the new hooks and type parameters together.

The edge case is a click while the holder is detached, when bindingAdapterPosition is NO_POSITION. The old code used a nullable lookup plus a soft cast and simply did nothing. A typed list index would throw, so the click action needs a bounds guard. A test should pin down that tapping a row after items shift opens payment for the right channel, that the hook runs before the pay call, and that a click with no position does nothing. It should also check that the selected-icon binding stays correct.